Across the app's fragments, the field that holds the once-inflated layout is called `view_`. The trailing underscore is unclear and reads like a workaround name. Give it one clear, descriptive name everywhere it appears. Behaviour must not change, and the fragments should read consistently with each other.

In ShowCouponOutletList, onCreateView checks `::view_.isInitialized`, inflates fragment_outlet_list_show_coupon only on the first call, and returns the stored view every time after that. The comments say the RecyclerView and its adapter are reused on return. The same pattern shows up in PaymentScreen, HomeFragment, CouponListFragment, SelectOrderTypeFragment and other fragments. The name `view_` was probably picked to avoid clashing with Fragment's own `view` property, but the underscore tells a reader nothing. I'm renaming the field to `rootView` in every fragment that uses it and leaving the caching logic exactly as it is. That means a rename only, not a rework of the view reuse.

It is a mechanical rename, but every reference has to move with it. That covers the `isInitialized` checks, including the `this::` form, and the comment in BookTableOutletListFragment that names the field. Anything that reads `view_` outside onCreateView still needs a look, though NotificationListFragment is a final class, so no subclass can read its `protected` field. A successful compile is the real check here, along with the back-navigation screens still restoring their list state.